Inside a class's own body, writing the class name to qualify one of its statics, as in `++Cnt.n` or `Cnt.own()`, is not treated as an ordinary use of the class. Such a use needs to resolve the class name to the class and the member to the static, in both TypeScript and JavaScript. Find usages and renaming the member or the class must reach these sites. A misspelt member must still stay unresolved. Otherwise renames leave stale names behind.

Right now `isSelfReference` looks for the class that encloses the place. It returns true whenever the text of the top qualified reference starts with that class's qualified name followed by a dot. `getTopReferenceParent` climbs only while the element is the qualifier of its parent reference, so it hands back the whole chain `Cnt.own`. Taken together, every `Cnt.x` written inside `class Cnt` counts as a "self reference", as if it were the declaration's own name and not a use. The text-prefix test is also too loose: it decides by spelling alone, not by where the reference sits.

I want "self reference" to mean only a reference that really names the declaration it sits in. That covers a package header, and a namespace, TypeScript module, class, variable or function whose name equals the reference's name. It excludes a variable's initializer, since `var a = a.b` is a use. To support this, `getTopReferenceParent` changes to return the first of the element and its ancestors that is not a reference expression. `isSelfReference` then checks that the place is a reference expression, that its top parent is the given element, and that the names match. A static initializer like `static s = Cnt.own()` or a method body no longer qualifies. The new meaning of `getTopReferenceParent` may affect its other callers, and I still need to look at each one.

The test should run for both `ts` and `js`. It should check four things. The qualifier in `Cnt.own` resolves to the `JSClass`. `Cnt.nn` resolves to nothing. `ReferencesSearch` finds two uses each for `n` and `own`. Renaming `n`, `own` and then the class rewrites every site, both inside the body and outside it.